The class that backs the Settings screen is named SyncComponents. That name hides the fact that it is the screen's lifecycle view model, which holds the settings store and the repository that the app/sync jobs run through. Rename it to reflect that role, so that readers of the screen, the jobs and the tests can see what it is.

Right now ScreenContent imports app.sync.SyncComponents and casts its fourth remembered input to it before passing it to AdultToggleAction. The class itself extends androidx.lifecycle.W_2 and exposes settingsStore and repository for the Settings-screen jobs. So calling it "components" of sync misleads anyone who meets it here. I'm renaming it to SettingsViewModel and not adding a wrapper or a typealias, because a typealias would leave two names for one thing. The rename is purely nominal, so behaviour stays the same.

In this file I only touch the import and the cast and declared type of viewModel. The composer.i(viewModel) check and the note that fifth is excluded stay as they are. Everything else must move in step: AdultToggleAction's field and constructor, ScreenCallbacks, SettingsScreen, every *Job class that takes the owner or manager, SyncRepository's doc comment, and SettingsTest. The existing test that builds ScreenCallbacks with the renamed class, checks that "9999" fails and "1234" passes, is enough to confirm that nothing broke. Any reflective or string reference to the old name probably still needs a search.